The UI tests open drawer screens by hard-coded row numbers, such as 0 for the nutrient calculator and 1 for labs. If the drawer order changes, these tests quietly click the wrong row. The tests should name the drawer row they mean, so they stay correct when the menu is reordered.

Right now the Calculator helper's openList finds menu_recycler and clicks the view holder at adapter position 0, assuming the first drawer row is the nutrient calculator. Other tests rely on the same assumption. LabsCropsTest and LabsPreviewTest click row 1 for labs, and DrawerTest treats row 3 as the promotions row with the badge and row 6 as grower support. MainActivity owns the drawer's order, so the row positions should be named constants there, and the tests should refer to those constants. That is the reason for importing MainActivity and using NUTRIENT_CALCULATOR_POSITION here. Keeping a local constant in each test would still let the tests drift away from the real menu.

While I'm in launch, I'll return AppHost.launch() directly instead of going through a temporary variable. The observer clearing before it stays as it is. The other tests need the same switch, and CalculatorTest also loses its "Jobs" wording. The tests still have to reach the calculator list and the labs screen exactly as before.